Several OkHttp callbacks in the multi-play screen never close their Response objects. This happens on the non-success branch of the password/share-info flow, when the share-info update returns, and on a second request's else-path. The unclosed responses leak connections, and OkHttp warns about them. Every response should be released once it has been handled.

In the password dialog flow, the outer onResponse handles the interesting case inside an if block. When that condition fails it just falls through and leaves the Response open. The nested updateShareInfo callback only logs the response and returns, so that body is never consumed or closed either. The request handled around line 11581 has the same shape: its if branch does the work, and there is no else. Each unclosed body probably holds a pooled connection until it is garbage-collected, which is why OkHttp complains.

The smallest fix is to add an else branch that calls response.close() in the two outer callbacks, and to close right after the log line in the nested callback. Wrapping everything in try-with-resources looks tidier, but the success branches read the body and may hand work off, and I don't want to change how they run. Whether those success branches close their bodies still needs a look. A test would check that failed responses and the updateShareInfo callback release their connections.